When an article is deleted from the basket, the message posted to the RoverCash message service to announce the updated document is built from the bare numbers 20 and 2. Nobody can tell what they mean, and they could drift from what listeners expect. The message should say plainly that it is a data update, with no change in what is sent.

In the delete path of ExpandMenuHolder, after onEnd.run(), I obtain a Message on a main-looper Handler with what=20, arg1=2, arg2=-1 and the doc, then post it through RoverCashMessageService. The numbers are magic: 20 is probably the data category and 2 probably the "updated" action. Receivers decode them elsewhere, so a typo or a renumbering would break things silently. The imports already point to fr.zalritia.core.internal, where MSMasks and MSDataMessageWrapper probably already hold named values for both. I want to reuse them rather than declare new local constants, so there is one source of truth.

Before switching, I still need to check that MSMasks.DATA equals 20 and MSDataMessageWrapper.UPDATED equals 2. Otherwise the handlers would get a different message. arg2 stays -1 and doc stays the obj. A test should capture the posted Message after a delete and assert what, arg1 and obj are unchanged.